Several identifiers in the map and location code are misspelled. In MapModeFragment there is the hot-info container field "mLlHotInfoContiner" and the current-position field "mCurPositonPoint". The LocationManager method is named "startLocaion". The same kind of typo turns up in a few HTTP API method names used by the login and feedback screens. These misspellings make the code harder to search and read, and they spread to every caller and to the generated view-binding code. I want them spelled correctly everywhere, with no change in behaviour. Renaming the public location method is acceptable because every caller gets updated at the same time.

As the code stands, MapModeFragment binds R.id.ll_hot_info to a field named mLlHotInfoContiner. It stores the last location fix in mCurPositonPoint. The fragment's PosUpdate listener sets that field in updatePosition. Both moveToCurPosition and the tv_fire_up click branch check it for null: one shows a tip, the other shows a toast. Only after that check do they convert the point with Point432623857. On startup the fragment calls locationManager.startLocaion() after initLocationOption(). None of these names is wrong in a way that breaks anything; they are just typos that have spread through the code.

I rename each one to its correct spelling and do nothing else. There are two fields and one interface method. I keep every null check, message and call order exactly as it is. I don't want to add a deprecated alias for startLocaion that forwards to the new name. That would leave the misspelling in the API, and since the interface has callers only inside this project, I can update them all together. Inside LocationManagerImpl, the override and its internal call in updateLocationInterval both need the new name. I also update the comment in initLocationOption that refers to startLocaion, so it doesn't point at a method that no longer exists.

The tricky part is the generated Butter Knife binding class. MapModeFragment_ViewBinding assigns target.mLlHotInfoContiner directly, sets it to null in unbind, and uses the field name in its error string. It has to match the new field name, or it won't compile. Normally the annotation processor regenerates it on the next build, but if a copy is checked in, I edit that copy too. I should still check whether anything outside the fragment reads these fields. mCurPositonPoint is private, so only the fragment can reach it. The HTTP API renames, loginGetWay to loginGateWay and getFeebackList to getFeedbackList, follow the same idea. The API interface declarations must change together with their callers in LoginActivity and FeedbackHistoryActivity. The request URLs and parameters stay exactly as they are.

A test here mainly guards behaviour. The project should compile with no leftover references to the old names. On the map screen, tapping the current-position button before any fix has arrived should still show the "no position" tip. The fire-up button in that same state should still show its GPS toast. After a fix arrives, both should use the stored point. Login and the feedback history list should still reach the same endpoints.